Several `hLitRecherche` lookups pass their search mode as the bare number 524288L. One of them reads `articulos` by the padded `codart` in the quantities window. Nobody reading the call can tell what kind of search it is. The lookups should state plainly that they want an exact-match search, with no change in which record they land on.

Right now the quantities window pads `vWD_codart` to the stored size of `articulos.codart` with `WDAPIChaine.complete` and calls `hLitRecherche` with the literal 524288L as its mode. The code after it reads `bulto_cant` from whatever record is current, so the search has to be exact. The literal hides that. The same literal shows up in lookups on `vendedores`, `renped`, `clientes` and `facturas` elsewhere, so the habit is spread across the project.

I'll pass the library's named option `WDAPIHF.HIDENTIQUE` in place of the number, in this file and in the other windows and procedures that repeat the pattern. I'm not adding a local constant, because the API already names this option. I still need to confirm that `HIDENTIQUE` has exactly the value 524288. If it doesn't, this stops being a readability change and alters search behaviour. That makes it the thing a test should pin down. A full padded code must still position on its article. A shorter prefix of an existing code must still fail to match. The `opEgal(false)` / `getBoolean` branches must take the same path as before.